EndpointerFactory, like the other factories in the recognizer pipeline, implements a factory interface and takes providers from packages (dependency.core, provision.api) that do not match the rest of the code. The rest of the code uses the standard Dagger and javax.inject types. The factory should build against those same standard types, so the dependency wiring is consistent and compiles as one graph.

Today EndpointerFactory implements dependency.core.InstanceFactory, uses dependency.core.Preconditions, and takes provision.api.Provider for all seven of its dependencies. Its static create method returns InstanceFactory. The sibling factories (SpeechRecognizerFactory, ClientFactory, RecognizerUiFactory) are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. If this class stays on the other types, it will not fit into the component that calls create or expects a Factory back. The fix is only a type swap. I change the three imports, the implements clause and the return type of create. The constructor, the fields and the call into RecognizerEngine.createRecognizerPipeline stay as they are, because Provider still exposes get().

I keep the raw, untyped Provider and Factory rather than adding generics. That matches the siblings and keeps the edit small. What still needs a look is every caller of EndpointerFactory.create: they must pass javax.inject Providers and must accept a Factory. The whole module should also be checked for leftover imports of the old packages. A test should build the factory from seven stub providers and confirm that get() still hands each stub to createRecognizerPipeline in the same order.